On a wireless NVR that supports one-key upgrade, such as Erin's "Barn Base" with its camera "Barn Door", opening the device offers the new firmware. Pressing Update upgrades only the NVR's own firmware, so its channels stay on the old version. The responses to the upgrade query and to the upgrade request also reach the wrong handlers. Update on such an NVR should upgrade the NVR and all its channels, then show an upgrade state page with one row each for the NVR and every channel until all are finished. Other devices keep the single-device upgrade.

Today `startDeviceUpgrade` always calls `deviceUpgradeViewModel.fetchDeviceUpgradeSet` with the device alias, whatever the device is. A one-key-upgrade NVR therefore only requests its own upgrade and never sends UpgradeAll/Set. The two upgrade-all LiveData are also wired the wrong way round. `fetchUpgradeAll` posts the UpgradeAll/Get result to `upgradeAllSetLiveData`, and that result is what should offer the upgrade. `upgradeAllLiveData` carries the Set result, which should open the upgrade state or say why the upgrade did not start. At present `UpgradeSuccessObserver` watches `upgradeAllLiveData` and `UpgradeFailureObserver` watches `upgradeAllSetLiveData`, so each reacts to the wrong response.

I swap the two observers so each watches the stream whose payload it expects, and I comment which request feeds which stream. The LiveData names are confusing, and renaming them would touch the view model and other callers, so I leave them as they are. In `startDeviceUpgrade` I branch on `deviceParams.oneKeyUpgradeSupported`. If it is set, the method calls `upgradeAllFunction.setUpgradeAll`; otherwise it keeps the old `fetchDeviceUpgradeSet` path and clears `upgradeDialogShown`, probably so the single-device offer can appear again later. It is worth checking whether the one-key branch needs the same reset.

The state page needs the channel rows to line up with what the device reports. The devices number channels from zero in their state, while channel ids look like "CH1". `toIntValue` therefore has to map "CH1" to 0, pass a plain number through unchanged, and return 0 for anything else. A Robolectric test should open a one-key NVR and check that the offer dialog begins with "A new firmware version is available". After pressing the positive button, it should check that both "Barn Base" and "Barn Door" are followed by "Firmware upgrade finished".